The test classes' Javadoc comments open with codes such as "J18", "J19", "J20", and "J14", "J74", "J75", "J17", "J15", "J16", "J27", "J28" elsewhere. A reader cannot tell from the tests what these codes mean. They point to a numbering that is kept outside the code, and they go stale as soon as that numbering changes. The comments should describe what each test covers in plain words, so that they make sense on their own. Behaviour should stay exactly as it is.

In SearchTest the class comment reads "J18 keyword search, J19 categories, J20 nickname search". Each test's Javadoc then opens with its code again: "J18:", "J18, J20 mistake:", "J19:", "J20:". The sentences after the codes already say what each test checks. The codes only add a cross-reference that someone reading the source cannot resolve. The same habit shows up in the other test classes that change alongside this one: HomeFeedTest, PushTest, ChatPushTest, ZoneTest and HomeHeaderTest. The cleanup is best done across all of them at once, so no stray codes are left behind.

For most comments I just drop the prefix and capitalise the first word of what remains, for example "The category icon → CategoryActivity…". I leave the rest of the wording alone, including the Chinese UI labels such as 搜索 and 昵称. Two comments need more care. The class comment becomes "Keyword search, categories and nickname search", which keeps the listed features and drops the numbers. The comment on emptyKeywordIsRefused used "J18, J20" to say that the refusal applies to both the keyword and the nickname search. If I only deleted the codes, that meaning would be lost. So I write it out instead: "A mistake in the keyword or nickname search".

Only comments change. Test names, assertions and imports stay as they are, so no new test is needed. Running the existing suite afterwards should confirm that nothing compiles or behaves differently. I should still search the rest of the test sources for any remaining "J<number>" references.